Calling release on an FLV video tears down the recorder before the background worker has finished the tasks already queued for it. Those tasks then run against a released recorder, so the tail of a recording can be lost or fail. Releasing should let queued work finish first, then free the recorder.

Today release() calls stream.release() first. Only after that, if an executor exists, does it wait briefly and call executor.shutdown(). shutdown() still runs the tasks already queued, but they now execute after the recorder is gone. That ordering is the bug. I also cannot simply call release() after shutdown(). Anything the recorder tries to hand to the executor while it drains would be rejected, because shutdown accepts no new tasks.

So I clear the recorder's executor with stream.setExecutor(null) before shutting down, so it runs further work on the calling thread. Then I shut down and block in awaitTermination until the queue drains, and only then release the stream. I still need to check that setExecutor(null) really means "run inline" in the recorder. If the wait is interrupted, I restore the interrupt flag and go on to release. A test should show that queued writes all complete before release frees the recorder.